In the channel selector panel, the capability indicators drawn next to each channel row can belong to the wrong channel. This happens when the valid channels are not the first slots in the selection. Each row's two capability marks should reflect the bits of the channel slot that row actually represents. At present they come from whatever slot shares the row's position in the list. The fix matters because users rely on these marks to tell what each channel supports, and a mismatch misleads them when they configure channels.

When the grid is built, the panel walks the selection's slots and adds a ChannelCheckLabel row for each one it shows, storing the labels in channelLabels. Later, when the indicators are refreshed, it loops over channelLabels with a running counter i. It reads selection.getBit(i, 0) and getBit(i, 1) as if the row index were the slot index. The existing comment already admits this only holds when all valid slots come first. If an invalid slot sits between valid ones, every row after the gap reads its capability bits from a neighbouring slot.

The simplest sound fix is to remember, for each row, the slot it came from at the moment it is built. I'll add a channelSlots list beside channelLabels. I'll create it in the constructor, clear it together with channelLabels and channelPairs when the grid is rebuilt, and append the loop's slot index i right after each label is added, so the two lists stay aligned. The refresh loop then looks up the slot for row i and passes that to getBit. I considered recomputing the slot by scanning the selection for the i-th valid entry during refresh, but that would duplicate the build loop's skip rules. It would also break silently if those rules change. Keeping the mapping in parallel with the labels keeps it consistent by construction.

The lists must be appended at exactly the same point, or indices drift. A rebuild must clear both lists. The stored value is an autoboxed Integer in a raw ArrayList, so the refresh casts it back. A test should use a selection whose valid slots are not contiguous, for example with slot 0 invalid and later slots valid with distinct capability bits. It should then check that each row's cap1 and cap2 match its own slot's bits.